The question list screen is hard to read and maintain. The list click handler uses meaningless parameter names (arg0 through arg3), and the cached-reply variables in each tab branch and in the local-load method are called temp, temp1, temp2 and temp3, which says nothing about what they hold. Rename these so a reader can tell at a glance which value is the row position, which is the question id, and which is the cached reply for which tab. Nothing the user sees should change: clicks, intent extras, caching and toasts must behave exactly as today.

The click listener on listView currently declares onItemClick with parameters arg0, arg1, arg2 and arg3. The body only uses arg2, as the row position, and always subtracts one before indexing triplist, because rows are offset by one from the list, as the existing comment says. It pulls the question id into a local named id, reads the login state from shared preferences, and either starts QuestionDetailsActivity with the "qid" and "answercount" extras or shows a "请登录" toast. Further down, each tab branch (薪资问答, 企业文化, 发展问答, 其他) reads the cached reply for selectedId into temp, temp1, temp2 or temp3. requestLocal reads the same cache into another temp before checking for status 200 and parsing a QuestionHeadBean.

The problem is naming only. With arg2 a reader has to work out that it is the row position, and the numbered temps make the four tab branches look more alike and less clear than they are. I want the listener parameters to follow the usual AdapterView names: parent, view, position, id. The cached strings should say both that they are cached and which tab they belong to.

Renaming arg3 to id has a knock-on effect. Java does not let a local variable reuse the name of a method parameter, so the existing local String id would no longer compile. It also reads badly, because the long id that ListView passes is the row id, not the question id. So I rename the local to qid. That matches the intent extra key "qid" it feeds, and it is a better name anyway. The "qid" key string itself must stay as it is, since the details screen probably reads it.

For the tab branches I use cachedXinzi, cachedGongsi, cachedFazhan and cachedQita. Each branch keeps its own local, as today, rather than one shared name hoisted above the switch. That keeps the change purely a rename and leaves the branches easy to compare. The method-level local in requestLocal becomes cached. No signatures visible outside this class change. onItemClick keeps its types and arity, so the override still matches, and nothing outside this class should need to change.

Every condition, index and call stays the same: position - 1 everywhere arg2 - 1 was, the same state != null && !state.equals("0") check, the same SharedPreferenceUtils.getUserInfo(getActivity(), selectedId) lookups, and the same Json.tojson(Deletenull.delet(...)) == 200 test. The edge cases of behaviour are therefore exactly as before. In passing I notice that the cache checks call equals(" ") before the null comparison, so the null half can never take effect. That deserves its own follow-up rather than being slipped into a rename.

A test should show that nothing moved. Clicking row 1 opens details for triplist[0], and row 3 for triplist[2]. The intent carries "qid" and "answercount" from the matching entry when the state is non-null and not "0", and a toast appears otherwise. Switching tabs still uses the cache stored under selectedId, or requests from the service when the cache holds " ". A successful compile also confirms that no leftover reference to the old names remains.